The settings screen's toolbar shows no title. The default title is turned off, and the custom title view in the toolbar is left empty, so the screen opens with only a back arrow. It should read "Settings" so users know where they are.

In onCreate, SettingActivity calls setDisplayShowTitleEnabled(false) on the support action bar and sets up the back indicator. Because the built-in title is hidden, the toolbar layout probably relies on its own TextView, txtToolbarTitle, to show the screen name. Nothing ever fills that view, so the header stays blank. I could turn the built-in title back on, but the theme probably turns it off everywhere on purpose so the custom view can carry the styling, and doing that here would look different from other screens.

So I'll find txtToolbarTitle through the toolbar, cast it to TextView, and set the text to "Settings". That also needs the TextView import. A string resource would be cleaner for translation, but a literal is enough for this fix. I still need to check that the toolbar layout used here really contains that id, or findViewById returns null and onCreate crashes. A test should open the settings screen and check that the toolbar title reads "Settings".